Booking a paddy-sale slot does not work from the real app. SchedulePaddy reads the server date, the current day and hour, the booking window, the hour bookings close for the day and the district from the Login preferences, but nothing in the app ever fills those values from the procurement portal. So the picker has no correct date range and no district. The dashboard should fetch the portal's app settings when it opens and store them, so that a farmer who goes on to schedule a sale sees the server's date and window.

Right now DashboardActivity sets loginPref and calls UpdateApp in its setup, and it holds a resultResponse of type SettingData. That class currently has no fields but its serialVersionUID; its own comment says no field is read yet. SchedulePaddy, though, expects currentDate, currentonlyDate, todayHour, maxDate, dayclosetime and scheduledistcode in the "Login" preferences. It splits currentDate on "/" to set its min and max dates. With nothing writing those keys, the values fall back to defaults and the screen cannot work. The farmer-account test papers over this by writing the keys by hand before it starts SchedulePaddy.

I'll give SettingData the six serialized fields with getters, and parcel support for them. In the dashboard I'll add a getAppSetting call right after UpdateApp, once loginPref is assigned, since getLoginPref depends on that. It sends the password param through ServiceBuilder_Proc, the procurement service builder, to getAppSettingApi, and parses an AppsettingResponse. When the response is successful and status.message equals "Success", I keep the data in resultResponse and write the six keys in one edit with apply. I could have fetched the settings inside SchedulePaddy itself. The dashboard is the entry point, though, and SchedulePaddy already reads prefs, so storing them here keeps that screen unchanged apart from its comment. I'm also correcting that comment's wrong claim about the date format, which is actually "dd/MM/yyyy HH:mm:ss", so the variable names there run in reverse.

There are some edge cases. maxDate and dayclosetime are Integer in the model but go into putInt, so a null from the server would throw when unboxed. body()!! also assumes a non-null body on success. On failure nothing is written, so SchedulePaddy still sees whatever was stored last, or nothing. The call is async, so a quick tap into scheduling may come before the prefs land. A test has to wait for the key to appear before moving on.

The test should stop seeding the prefs. It should open the farmer tab and wait until login contains "scheduledistcode". Then it should check that the picker's maxDate equals today plus the 30-day window. It should pick a working day near the end of the window, skipping Sundays and the 26 January holiday, and assert the text shown in dd/MM/yyyy. Finally it should check that the slot screen shows one date chip per day from the chosen day to the window's end.